In the login chooser, the activity's handler for the picked login type switches on bare numbers (101, 102, 103) rather than on the dialog's named constants. Two of those constants are also misspelled with zeros in place of the letter O ("CH00SE"). The handler should read clearly and stay tied to the values the dialog sends. Login behaviour should stay exactly as it is now.

Right now `onLoginTypeClick` in the chooser activity switches on literal 101, 102 and 103. A comment maps them to SMS login (`LOGIN_TYPE` 4), password login (`LOGIN_TYPE` 3) and the WeChat path. `ChooseLoginDialog` already defines these values as `CHOOSE_PHONE_LOGIN`, `CH00SE_IMEI_LOGIN` and `CH00SE_WECHAT_LOGIN`. The last two spell CHOOSE with zeros, so they are easy to mistype and hard to search for. Nothing links the activity's cases to the dialog's values, so changing a value in one place would quietly break the other. The fix is to rename the two dialog constants to the proper spelling and use all three named constants as the case labels. They are `public final static int` fields, so they are compile-time constants and valid in a switch. I'll also reword the comment to refer to the names instead of the numbers.

The values stay 101, 102 and 103, so nothing changes at runtime. Each case keeps its current body: the SMS path still dismisses the dialog, the password path does not, and the default case is unchanged. Renaming the fields means every use of the old spellings has to be updated. The dialog's own click handler uses them, and other callers probably need a search. A compile check is the main test. A simple unit test could also confirm that each listener value reaches the right branch.